The exchange-success popup in the reward module no longer builds. Its click-tracking helper now comes from the module's shared promotion tracker. The installed Glide version declares its request-listener callbacks with different nullability. The output models expose `isMoreReward` as a function, not a property. The popup should compile against these dependencies and keep its current behaviour: the flame GIF plays once, the close button shows only when a second reward step exists, and the first tap advances to that step.

The view currently imports `RewardTrackUtil` from `com.elrotia.reward.util`. It overrides Glide's `onLoadFailed` and `onResourceReady` with nullable `target`, `resource`, `model` and `dataSource`, and calls `resource?.setLoopCount(1)`. It reads `output.isMoreReward` and `popupConfig?.isMoreReward` as properties. Each of these now disagrees with what it depends on. Tracking in the neighbouring views is moving to one promotion tracker. The listener overrides no longer match Glide's signatures. The models offer `isMoreReward()` as a method.

I could rewrite every `RewardTrackUtil` call site to use the new tracker. Instead I'll import it under the alias `RewardTrackUtil`, which leaves the tracking calls in this file untouched. It still needs a look that the method names those calls use exist on the tracker with matching parameters, because the other views show some calls being renamed. For Glide, I'll match the current nullability exactly: `target` becomes non-null in `onLoadFailed` and stays nullable in `onResourceReady`, while `resource`, `model` and `dataSource` become non-null. With `resource` non-null, the safe call on `setLoopCount` becomes a plain call. In the click handler, `popupConfig?.isMoreReward() == true` keeps treating a null config as "no more reward".

The other views change alongside this one: tracking calls, the gradient span import, and click listeners that now live next to their users. A build of the module is the first check. Beyond that, a test should confirm three things. The close button is VISIBLE when `isMoreReward()` is true and GONE when it is false. A tap with more rewards increments `rewardStep` and shows `secondProductImage`. The GIF's loop count is set to 1 once it is ready.